When a crop is picked in the wiki screen's crop dialog, the list reloads under the old type tab, the types are not refreshed for the new crop, and the choice is forgotten next time. Picking a crop should remember it and show that crop's own types and content.

Today the callback in showCropDialog sets the crop name label, updates the fragment's cropId, and calls setReFresh. That reloads page 1 with whatever type is currently selected, so the type tabs still belong to the previous crop, and nothing saves the selection. The doc comment admits this: types are not reloaded and the choice is not stored.

I want to save the pick with KvStore.setWikiCropId and KvStore.setWikiCropName, then call mViewModel.loadCropTypes(cropId) and drop the direct setReFresh. My understanding is that the type result ends up in applyCropTypes, which resets the tab and reloads page 1. If so, calling setReFresh as well would fire an extra request with a stale type, so I rely on that path alone. I still need to check that applyCropTypes really does reload page 1 when the crop has no types or the load fails. Otherwise the list could stay stale. The early return while the crop list is null stays as it is, and I'll update the doc comment to match. A test should pin three things: picking a crop stores both values, it triggers loadCropTypes with the new id, and it leads to exactly one page-1 load with the new crop's first type.